The banner lambdas in HarvestTasteActivity use unclear parameter names, view1 and view12, for the banner item view. This makes the image-loading and click handlers harder to read. They should use a plain, descriptive name, with the banner behaving exactly as it does today.

In the banner setup, the loadImage callback takes its item view as view1 and casts it to ImageView for GlideImgManager. The setOnItemClickListener callback names its view parameter view12 and never uses it. The click handler reads the type and link from data.getBanner() at the clicked position. These numbered names are unclear and suggest a clash with some outer variable. The callbacks are separate lambdas, so each can simply use view. I still need to check that no local or field called view is in scope in this method, because a lambda parameter cannot shadow a local variable.

This is only a rename. The cast, the Glide call, the position lookup and the existing comment all stay the same, and nothing else in the file needs to change. No new test is needed. A compile plus a quick check that banner images still load with center crop and that taps still open the right banner target is enough.